The Tuya device tests only cover the smart switch: its control screen and its renaming path. The thermostat and the mosquito-net control screens are not tested at all. Neither has any check that it shows the state the device reports, or that a tap on a control changes the device's data points. Both screens should have tests. A data-point report from the device should show up on the dial, the temperature labels and the on/off buttons, and a tap should change the device's own data points. Without these, a regression in either screen would go unnoticed.

The Tuya test class logs in, opens a device from a room and drives its control screen. So far it does this only for the Wi-Fi smart switch. For the thermostat and the mosquito net, nothing checks that the screen reflects the device's reported dps or writes to them. I want one test per screen, using the same TestApp.login, openDevice and start flow, against devices the stub home probably already holds. I still need to confirm that "Thermostat" and "Mosquito Net" exist in "Bedroom" with ids THERMO0001 and MOSNET0001.

For the thermostat, the ArcSeekBar's progress is offset from the set point by the schema's minimum. With a set point of 25 and a 5..35 range, I expect progress 20. The current temperature arrives as 235 at scale 1, so the label should end with "23.5℃". I check the ending of the string because the label probably carries a prefix. The report may come in asynchronously, so I wait on the progress for up to 3000 ms rather than asserting right away. Tapping image_up should move the progress to 21. It should also write 26 into dp "2" on the bean returned by TuyaHomeSdk.getDataInstance().getDeviceBean. I read that value as a Number, since the stub may store an Integer or a Long.

For the mosquito net, I wait until tv_target_temp reads "26℃", then check tv_current_temp reads "28℃". The device starts out off, so the close button should carry the selected drawable, bg_grey_corners_30_2. After tapping tv_open, that drawable should move to the open button, and dp "1" should become true. The screen shows which button is selected only through its background, so I compare the drawable's resource id. A small helper reads it with Robolectric's shadowOf(...).getCreatedFromResId(). That means importing shadowOf if the class doesn't already, and importing both activity classes and ArcSeekBar.

These tests pin down how the dp schema maps to the UI: the min-offset on progress, the scale division, and which button is selected for the power state. They also pin the write-back to the device's dps. Asserting on the device bean rather than on a sent-request log makes sure the command actually lands in the SDK's data instance. After each tap I call TestApp.idle() so the main looper runs before I assert.